The public feed fragment no longer builds against its collaborators. The content-setting helper it calls on its swipe-progress base class is now `setContentView`, and its gallery-click callback no longer matches the feed adapter's listener. It needs to compile and keep working the same way.

Today `PublicFeedFragment` hands its inflated binding root to `setContentView2` in `onCreateView`. The base `SwipeProgressFragment` is renaming that helper to `setContentView`, so this call would stop resolving. The helper's behaviour stays the same: it clears `contentView` and adds the given view. `SurveyDetailFragment` and `BookmarkFragment` are being moved to the same name, so I call it here too rather than keep a second alias in the base class. I should check that no subclass still calls `setContentView2` or defines its own `setContentView(View)` that would now clash.

The fragment also implements `onGalleryClick(String postId)` as an override from the feed adapter's listener. That listener method is probably named `onLinkClick` now, which is why the override has to follow it. I rename only the method and leave the body unchanged. It still builds the same bundle with the post id, sphere id and login result, plus the gallery flag its comment describes. I should confirm the listener's exact signature, and check that the adapter really invokes `onLinkClick` for the gallery tap. A test should show that tapping there opens the full-post screen with the gallery extras.